During quick pay, binding a new card from the bank card form closes the form itself. Whatever happens next, the form is taken away, so the user cannot fix a wrong entry or see the result. The screens behind it should still close, but the form should stay open.

In quick pay, `BankCardInfoActivity.complete` validates the masked PAN, mobile number and SMS code, then sends the bind request. After `complete` returns, the listener empties the `ActivityStack`. That is meant to close the screens behind the form, but the form is registered in the stack as well, so it gets finished too. The same problem came up in `HomeActivity.a`. There the screen removed itself from the stack and re-added itself through a posted Runnable. That is fragile, and it depends on when the post runs compared with the clearing. I would rather give `ActivityStack` one call that exempts a single activity from the next clear, and use it in both places.

I make the call at the very top of `complete` and only when `quickPay` is true, before any validation. That way the form survives both a validation failure and a successful submit, where it must stay to show the outcome. The non-quick-pay flow keeps its current behaviour. Test cleanup must now clear the stack and destroy the activities it started, or a kept form would leak between tests. The new test should check that after a quick-pay bind the form is still present and pay comes back with the bound card.